The daily forecast list decides whether to show Celsius or Fahrenheit by comparing the stored temperature unit against a bare 0. The other temperature-unit checks are being moved to named unit values. This adapter should read the same way, so a reader can tell which unit is meant and the checks stay consistent across the app.

In DailyForecastAdapter the bind code calls AppSettings.getTempUnit on the root view's context. When the result equals 0 it formats the min/max text with the Celsius values, otherwise with the Fahrenheit values. The 0 is a magic number. The setting is already described by a TempUnitType definition: BaseWeatherHolder annotates its field with @TempUnitType, and its unset default and Celsius check are moving to TempUnitType.TEMP_UNSET and TempUnitType.TEMP_CELSIUS. HourlyForecastViewHolder is getting the same treatment. I want this adapter to compare against TempUnitType.TEMP_CELSIUS too, and it needs the import for that.

I keep the if/else shape rather than restructuring it. Anything that isn't Celsius still falls to Fahrenheit, so an unexpected stored value behaves exactly as before. This only holds if TEMP_CELSIUS equals 0, which I should confirm in TempUnitType. A test should pin down that the Celsius setting shows the C values and any other value shows the F values.